This adapter's image loading and file-picker calls use single-letter method names such as O, f, g, i and d. These names are unreadable, and it is unclear which option each one sets. Other adapters in the project use the same calls. Every call site should use the libraries' descriptive public methods instead: the loading placeholder, the error image, the picker theme, the maximum selection count, and photo or file picking. Each call must keep its current behavior. This matters because anyone maintaining the code needs to see what each call does and which picker overload it reaches.

Right now the adapter builds Glide requests in three places: the "add" placeholder tile, the default thumbnail load, and the popup preview. Each one chains O(android.R.drawable.stat_notify_sync) and then f(R.drawable.emptyimage_m) before into(...). From the arguments, O is probably the placeholder and f the error drawable. The two popup buttons each create a FilePickerBuilder, call g(R.style.AppBaseTheme) and i(4), and then call f(null) or d(null). After that they clear the llPopup animation and dismiss the popup. Nothing in these names shows what the code means, so I want the readable Glide and picker methods.

To map the picker letters, I compare the sibling adapters that use the same builder. In DatingMineFileAdapter, d(fragment) is the document picker and f(fragment) is the image picker, with a typed Fragment field. InsTransferFileAdapter calls e(null) and c(null) in the matching photo and file slots. FileAdapter uses a(activity) and b(fragment) for the camera. So f is probably pickPhoto with a Fragment and d is pickFile with a Fragment, while e and c are the Activity versions. g is setActivityTheme and i is setMaxCount.

The subtle part is the null argument. A bare pickPhoto(null) or pickFile(null) is ambiguous between the Fragment and Activity overloads, so it would not compile. I have to cast it to androidx.fragment.app.Fragment so the call resolves to the same overload as before. Casting to Activity would silently change which method runs. I keep the max count of 4 and the theme exactly as they are. Whether a null fragment is a correct target for the picker is a separate question that still needs a look. I also leave the URL building (base value, then path, then "/", then name) and the "add" tile check untouched.

The same renames are needed in InsTransferFileAdapter, DatingMineFileAdapter, FileAdapter, and probably other adapters that use these builders. That way no single-letter calls remain anywhere. Unit tests are hard to write for this, so the main check is that it compiles against the public Glide and picker APIs. After that, a manual check: the default thumbnail shows the sync placeholder and falls back to emptyimage_m on a broken URL, and both popup buttons still configure the picker with at most 4 items before the popup closes.